The app tests cover custom style mappings only for the original DocBook output. Nothing checks that mappings still work when the output format is switched to DocBook 5, or that a reconversion after re-running the options wizard uses the new settings. In DocBook 5 output, every mapped element and its content must be in the DocBook namespace. I want that covered so a regression in namespaced output or stale settings gets caught.

The existing conversion test in AppTest saves an OptionsWizardState with style mappings and converts the sample docx through the custom conversion. It checks the output for a remark with role "n" and for a tgroup with cols "3". That covers non-namespaced DocBook only. DocBook 5 is the riskier case. Generated elements must carry the db: prefix, and a paragraph wrapped by an N-to-1 mapping must also have its inner para in the DocBook namespace, not left bare or in XHTML. So I'll extend the same test. It sets outputFormat to OutputFormat.get("docbook5"), maps p-Note to warning with PARAGRAPH_STYLE_N_TO_1, and maps c-Keyword to code with the attribute role="kw". It saves the state and converts again.

There is one catch. Compiled stylesheets are probably held in XSLTCache, so the second conversion could reuse the earlier customization. ConvertPane calls XSLTCache.clear() after the wizard, and the test should do the same so it exercises the real flow. That needs an import. The assertions should pin the exact nesting, db:warning containing db:para, and the db:code element with role="kw" around "keyword". Plain contains checks on those strings cover both the namespace and the attribute.